The vote history screen is fragile. If the server returns a detail object with no log list, the screen crashes. If a user pulls to refresh while an older page is still loading, that late reply can still land and corrupt the freshly reset list, or show a stale error toast. Also, when a pull-to-refresh does not start a reload, the spinner keeps spinning. The list should stay consistent, never crash on an empty reply, and always stop refreshing.

Today `loadVotes` passes the current `page` to `fetchVoteBookDetail`, and both callbacks read the shared `page` field when the reply arrives. That value may already have changed: a pull-to-refresh sets `page = 1` while a later page is still in flight, so its reply is handled as if it were the new first page. The error path has the same problem. On page 1, `showDetail` also calls `dto.TicketUseLog.add(0, v)` and then `adapter.addAll(dto.TicketUseLog)` before the existing null check. The comment even admits that the check only guards the `NoMore` read, so a null list crashes.

My fix is to capture `page` in a final local, `requestPage`, when the request is made. Both `showError` and `showDetail` return early when it no longer matches `page`. I prefer this to cancelling the subscription because I don't know whether `ApiSubscriber` or `memberLogic` can cancel, and a guard at the callback works either way. For the null case I wrap the header insert in a null check and move `adapter.addAll` inside the existing `TicketUseLog != null` block, so the add and the `NoMore` read share one guard. In the refresh handler, the branch that does not call `loadVotes` never clears the spinner, so I add an else that calls `setRefreshing(false)`.

Tests should check four things. A reply whose page no longer matches the current one is ignored, with no toast and no adapter change. A page-1 reply with a null `TicketUseLog` does not crash and stops the spinner. The non-reload refresh path stops the spinner. Normal paging still adds the header entry only on page 1.